The search panel's keyboard handling misbehaves. Touching the search field while the keyboard is already open closes it instead of keeping it open. Pressing the cancel button also fires the text-change handling as if the user had typed. The field should only ever open the keyboard on touch, and cancel should not count as a user edit.

The touch listener calls showKeyboard on ACTION_DOWN. Right now showKeyboard uses toggleSoftInput with SHOW_FORCED. A toggle flips the keyboard's state, so a tap on the field when the keyboard is open hides it. The existing comment even admits it toggles. I'll have showKeyboard first call requestFocus on searchEditText, then call showSoftInput on that view. showSoftInput only shows the keyboard and targets a specific view, so focus has to land on the field first. I'll keep SHOW_FORCED as the flag and reword the comment to match.

For cancel, cancelSearch probably clears or changes the text. That trips searchWatcher and makes it look like user input before onSearchCancel runs. I'll detach searchWatcher around the cancelSearch call and reattach it afterward, which is simpler than adding a guard flag inside the watcher.

Tests should check that a second tap leaves the keyboard open and that cancel triggers no watcher callback but still calls onSearchCancel.